Several local variable and field names mislead the reader about what they hold. In the exchange dialog, the color resolved from the theme's text color attribute is named as if it were an accent color. The fee value parsed from the fee field is named "feed", which reads like a typo and hides that it is a percentage. In the custom toast class, a field holding a theme attribute id is named as if it were a ready color. Rename these so each name says what the value really is. Behavior must not change. The aim is to make the code easier to read and to avoid mistakes later.

In initAccountsLists the code calls UIUtils.getAttrColor with R.attr.textColor and stores the result in a local called accentColor. That local then goes to both IconTextArrayAdapter instances for the FROM and TO spinners. Nothing about it is an accent. It is the theme's text color, and anyone who later wants a real accent color here could easily pick the wrong variable. Further down, three branches of the amount recalculation parse the fee field into a double called feed. The surrounding comments describe it as a percentage taken off the source amount, and every formula divides it by 100, so feePercent is the honest name.

I am renaming rather than restructuring. The three branches repeat the same fee parsing, and the code invites pulling that into a helper. I'm leaving that alone for now, because this change should be a pure rename that is trivially reviewable. Mixing in extraction would make it harder to confirm that the arithmetic is untouched. The formulas themselves stay identical. The first branch computes (from - feePercent/100 * from) * rate. The same-currency branch computes from - (feePercent/100 * from). The inverse branch computes to/rate / (1 - feePercent/100). The existing comment notes that a fee of 100 in the inverse branch divides by zero and gives an infinite or NaN value rather than an exception. That behavior stays exactly as it is.

The same naming problem shows up in the toast helper. Its field textColor is typed @AttrRes and gets its value from the constructor parameter txtColorAttrId. It is only turned into a color inside the show path via UIUtils.getAttrColor, which runs on every call. Calling the field textColorAttrId makes it obvious that it is an attribute id and not a resolved color int. It also makes the local txtColor that receives the resolved color read sensibly next to it. The field is private, so the rename stays inside that class. The constructor parameter name stays as it is.

Each rename is local or private, so the compiler will catch any reference I miss. I still need to check whether other files in the project use the same misleading accentColor or feed naming around getAttrColor and fee parsing. If they do, they should probably get the same treatment for consistency. That includes other dialogs that build an IconTextArrayAdapter.

No new behavior means no new tests are strictly required. If tests exist around the exchange math, they should keep pinning the worked examples from the comments. From 100 with fee 2 and rate 0.5, the result should be 49.00. From 49 with rate 0.5 and fee 2, the inverse should give back 100.00. The same-currency branch should take the percentage off the amount. A toast check that the text color still resolves from the given context's theme would confirm the field rename kept the wiring intact.